The visit screens (the vitals tab in SelectTabFragment, the cross-referral tab, current medication, and the medication pager) have three problems. When the patient name, visit id, doctor name or visit date is missing, the header shows the literal word "null" instead of leaving the label alone. When a response fails to parse or bind, nothing tells the user; the list just stays empty. And every new screen instance replaces helper objects that older instances still use. Headers should skip missing values, failures should show a short message, and each screen should use its own helpers.

In SelectTabFragment, onCreateView assigns `commonFunctions` and `sharedPreference`. Both fields are static, so each new fragment overwrites the helpers that every other instance and its pending callbacks rely on. These helpers wrap a Context. A callback from an older fragment can therefore end up reading preferences through another fragment's activity. The header checks have a separate problem. They test `("" + value) != null`, and a concatenation with "" is never null, so every branch runs. A null name, encounter id, doctor or date then reaches `setText` through `"" + value` and appears as "null".

The fix for the helpers is to make both fields instance fields. Each fragment already builds its own in onCreateView, so nothing else has to move. Before I commit to that, I still need to check that no static context reaches these fields. For the header, I will test the raw value against null. A null value then leaves the label at its layout text instead of writing "null". I keep the `"" + value` inside `setText`, because it still converts the non-String id and date to text. I am not going to swap in the class's "N/A" placeholder. The wanted behaviour is only that a missing value never prints as "null".

In the response callback, a missing status throws a NullPointerException on `getStatus().equals("Success")`. In the failure branch, `getActivity()` can be null once the fragment is detached. Today the catch block only calls printStackTrace, so the user sees an empty list. I will add a Toast in that catch block. It shows `url` when that is set and otherwise `e.getMessage()`. The comments about the NullPointerException and the detached activity need rewording, because they currently say the exception is swallowed. I still need to check one edge case. If the fragment is detached, `context` may no longer be usable for a Toast, and that path should get a look.

The helper and catch changes apply to the cross-referral tab, to CurrentMedicationActivity and to MedicationActivity, and the header change applies to the first two. Each has static helpers and a catch that only prints, and the first two also have the same always-true checks. CurrentMedicationActivity reads every header value from shared preferences, so its checks go against the stored values. MedicationActivity needs an import for Toast. The tab fragment and CurrentMedicationActivity catch blocks use `url_method_name` where SelectTabFragment uses `url`.

Tests should pin down several things. For a visit with missing fields, the header labels must not contain "null". The cross-referral rows, including a pending one, must contain no "null". A reply without a remark, rendered into a recycled row, must not carry over another row's remark and must not show "null". A malformed response should produce a Toast rather than silence.